When end-hole records are edited in the TianDiTu map editor, the GPS fix's WGS84 position is lost because the record has nowhere to keep it. Records without Baidu coordinates therefore have no location. End-hole records should keep that position, as open-hole records will.

Right now EndHoleRecordModel persists fields such as updateTime and RecorderName through ORMLite @DatabaseField annotations. It has no field for a plain WGS84 longitude and latitude. The map editor based on TianDiTu works in WGS84, so there is nowhere to store its last GPS fix. A record that has no Baidu coordinates then ends up with no position at all. OpenHoleRecord is getting the same pair of fields, so I am mirroring it exactly: a double Longitude and a double Latitude, each with @DatabaseField, plus plain getters and setters. I am not converting to Baidu coordinates, because the point is to keep the raw fix.

Using primitive doubles means "no fix" reads as 0.0. Anything consuming these fields probably has to treat zero as unset. Adding columns to an existing table probably needs an ORMLite schema upgrade or a database version bump, and that still needs checking. A test should round-trip both values through the DAO.